Loading a network instance file fails when a base station's blocking probability is a decimal such as "0.02": it throws a NumberFormatException. Traffic in Erlangs can also be fractional. Instances need to keep these fractional values so realistic networks can be loaded and evaluated.

Instance stores bsResult as an int[][] holding [traffic, blocking probability] per base station, and InstanceMgr fills it with Integer.parseInt. A blocking probability is almost always a fraction below one, so parseInt rejects it, and any fractional Erlang value fails the same way. An integer array cannot hold these values in any case. So I am changing the field, the constructor parameter and the bsResult() accessor to double[][], and parsing both attributes with Double.parseDouble. Rounding or scaling the values into ints would only hide the problem.

Every caller has to follow the new type. InstanceCtrl reads bsResult into a local array and passes the blocking probability to setBlockProb, so that local becomes double[][], and setBlockProb probably needs a look as well. InstanceMgr also reserves exactly three antenna rows per station no matter what sec says. I am sizing instanceConf as stations × sec and starting each station at row index1*sec, and I am updating the instanceConf doc comment to say that. InstanceCtrl should compute its index the same way. Tests should load a file with sec="6" and decimal traffic and blocking values. They should check that bsResult()[1] equals {1.5, 0.02} and that row 6 of instanceConf is the second station's first antenna.